The start command's step list can tap, type and go back, but it cannot let time pass. Screens that change after a delay, such as a timer that moves on or a countdown that finishes, cannot be driven or printed. A step is wanted that waits a given number of seconds, written as wait:SECONDS in -Dsteps, and then shows whatever screen results.

Right now `step` handles "type:" by splitting on "=" and setting the EditText text, handles "tap:" by finding a view (buttons and rows are preferred over a title that reads the same), and otherwise treats the step as back. After each step it follows any screen that opens. No step lets time pass. Under Robolectric the main looper stays paused, so delayed posts never run. Background timers probably run on real threads, so they run on wall-clock time and not on the emulated clock. To wait properly, both clocks have to move.

I'll add a "wait:" branch that parses the seconds and loops once per second. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` with one second and then `Thread.sleep(1000)`. Doing one long idle followed by one long sleep would let a real timer post to the looper after the emulated clock had already passed that point, and that work would not run until the next step. Moving both clocks a second at a time keeps them close together. A value of zero or less does nothing. A value that is not a number throws NumberFormatException, which is fine for a developer tool. The class javadoc and the `step` doc both need to list the new form. The follow-up after a step stays as it is, so a screen opened by a timer is still picked up. A useful check is a screen that changes after a short timer: wait:N should print the screen it changes to.